The network callback classes, such as TabsDataCallback, extend a base observer named RREStyles and cast their results to a response wrapper named IMACloseStroke. Neither name says what the type does, so anyone reading a callback has to look elsewhere to learn that one is the observer base and the other is the response envelope carrying data. The two types should have names that describe their roles, and every callback should use those names with no change in behaviour.

TabsDataCallback extends RREStyles and overrides onSuccess(Object). It switches on kind. For kind 0 it casts the result to IMACloseStroke, reads data, builds no tabs when data is null, and otherwise builds the home tabs on a VItemGradlewFragment and starts its hint timer. For any other kind it casts to IMACloseStroke, treats data as a TConstantsEsultBean, and passes its list to the ZPisodesFragment's TGFollowlistAdapter. The logic is sound. The trouble is that the two dlsym type names are unclear and say nothing about their roles.

I'll rename the types in the dlsym package to BaseObserver and BaseResponse. I'll then update the imports, the extends clause, and every cast in each subclass: PlaylistCallback, SearchCallback, LoginCallback, LiveDataResultHandler, BannerLoadCallback, and any others that still need a look. I could add a thin alias subclass and leave the callers alone, but Java has no type aliases. A subclass would also break the casts whenever an object is built as the old type, so renaming the types outright is cleaner. Comments that name the old type, such as "must be an IMACloseStroke", have to change to the new name. I'll keep the local variable names closeStroke and closeStroke2 as they are, so this edit touches only the types.

If any file still references the old names, compilation fails, so a full build is the main check. A test should pin down two paths with a BaseResponse passed in. For kind 0, a null data value must build no tabs. For any other kind, the list must reach the adapter. Both confirm the casts still succeed.